The push-permissions deep link (/c/pushpermissions) always sends the user to the app's system settings whenever POST_NOTIFICATIONS isn't granted, even on Android 13+ where the permission simply hasn't been asked yet. On those devices the link should show the runtime permission prompt first, and only go to settings once the user has refused before.

Right now the deep-link handler checks ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and, on PERMISSION_DENIED, opens ACTION_APPLICATION_DETAILS_SETTINGS. On Android 13 and later a permission that was never requested also reads as denied, so a first-time user never sees the system dialog. Before 13 there is no runtime prompt, so denied there really does mean notifications are switched off, and settings is the right place. The fix is to keep the settings branch only when the SDK is below TIRAMISU, or when shouldShowRequestPermissionRationale reports that the user already refused. Otherwise control falls through to the existing request path, which I assume goes through pushDispatcher; that still needs a look. I prefer the rationale flag to tracking "already asked" in preferences, because the platform already keeps that state.

One limit: after a permanent denial the rationale flag turns false again, so on 13+ the link would then try the prompt, which the system will probably not show. The test in the deep-link test file should pin down both steps. The first link should start ACTION_REQUEST_PERMISSIONS. After setting the rationale flag for POST_NOTIFICATIONS, a second link should start the app details settings. I also need Build imported.